In the question index and questionnaire screens, the methods that load a page and apply its result take their load mode as an integer parameter named `i`. The name says nothing about what the value means, so the refresh/load-more/init branching is hard to follow. The parameter should have a self-describing name in both screens, and behaviour should stay exactly the same.

Right now `initData(int i)` and `getResult(QuestionIndexBean, int i)` in the question index activity, and `initData` and `initDataResult` in the questionnaire activity, pass `i` straight through to a switch over REFRESH and the other mode constants. When the list has no adapter yet, `i` is overwritten with INIT. The comments already talk about "mode", so the code and the comments disagree. I am renaming the parameter to `mode` everywhere it appears: the signatures, the INIT check that shows the loading dialog in the questionnaire's `initData`, the lambda call into the result method, the INIT reassignment and the switch. I also need to update the comment that says the request sends `page` and not "the argument i". I am not changing the parameter into an enum or adding new constants. That would ripple into every caller and is more than a readability fix needs.

This is purely a rename inside method scope, so callers do not change. The request still sends `page`, and the forced-INIT path still applies when the adapter is null. A test only needs to confirm that each mode still reaches the same switch branch, including the null-adapter case falling through to INIT.